The login and registration presenters call several differently named helpers that do the same job. One helper turns a null string into an empty one, but it goes by `orEmpty`, `nullToEmpty` or `nonNull` depending on the file. Toasts go through an older `show` entry point. Event posting goes through two different in-house wrappers. The registration second step should use the project's single, current toast and null-to-empty helpers like its sibling presenters. User-visible behaviour must not change: the same messages appear, and null country fields are still saved as empty strings.

The second registration step's presenter does three things. It validates the phone number and six-character code before submitting. It requests an SMS code. On success it saves the chosen country as the default. Every validation failure and every server message goes through `ToastUtils.show`. The country code, number and name are passed through `StringUtils.orEmpty` before being handed to `SpManager`. The comment above that block promises null fields are stored as empty strings, and that promise has to survive.

The need is consistency, not a bug in this file. Across the login and registration presenters, the same null-to-empty conversion is written as `orEmpty`, `nullToEmpty` and `nonNull`. Toasts use `show`. Events go through `EventBus2` in some files and `EventDispatcher` in others. The neighbouring presenters are moving to `ToastUtils.showToast`, `StringUtils.ifNull` and greenrobot's `EventBus.getDefault()`. This file has to follow, or it keeps calling names that are on their way out. This presenter posts no events, so here only the toast and string calls change.

I am doing a straight rename at each call site. I am not adding a local wrapper or a Kotlin `?: ""` at the three `SpManager` calls. Inline elvis would work for those fields, but it would make this file the odd one out again, and the point of the change is one shared helper. I also leave the validation conditions exactly as they are. That includes the two overlapping phone checks, one on `countryNum` with its "44" fallback and one on `countryCode`, and the `code?.length != 6` check. Tidying them would change behaviour, and that belongs in its own change.

The edge cases all come down to nullability. The toast argument is frequently null. `context` can be null when the view is gone, and then `getString` is never called. `baseBean.msg` can also be null from the server. So `showToast` has to accept a nullable string and cope with null the way `show` does today. I need to confirm that before relying on it. For the country fields, `ifNull` must return an empty string for null and the original value otherwise. If it takes a default argument or trims, the stored defaults would change quietly, so its signature still needs a look. In the send-code callback, the toast still fires for every response code that reaches it, and only code "200" goes on to start the countdown. That ordering stays untouched.

The same rename runs through the other presenters. The login-bind one has its telegram fields, the register one its telegram map and EventBus posts, and the password-login one its transaction token. The register presenter also switches to the renamed `UserSession` accessors. Once every caller is moved I should search the project for leftover `show(`, `orEmpty`, `nullToEmpty`, `nonNull`, `EventBus2` and `EventDispatcher` references. After that the old helpers can be removed, or kept deliberately if something else still depends on them.

A test should pin down three things. First, a successful registration step with null `countryCode`, `countryNum` and `countryName` stores empty strings through `SpManager`, and non-null values pass through unchanged. Second, each validation failure produces the same localized message as before and stops before `showLoading`. Third, a null server message does not crash the toast path. A quick manual run of the SMS request also helps, checking that a non-"200" response shows the message without starting the countdown.